The test setup for DayListsTest inserts its two seed Day rows straight through the DAO on the test thread. The database now refuses calls made on the main thread, so setUp fails. Seeding has to run off the main thread and still finish before each test starts.

Today setUp clears AppDatabase.instance and then inserts "second" and "first" through AppDatabase.companion.getDatabase(context).getDao() on the test thread. That is Robolectric's main thread, and the database rejects work there, so every test in the class breaks before it runs. I don't want to loosen the database to permit main-thread queries just for tests, because the tests would then stop exercising the real constraint.

Instead I'll wrap the insert loop in CompletableFuture.runAsync and join on it. The join keeps setUp synchronous, so both rows exist before any test reads them, and an insert failure surfaces through join rather than being lost. The loop order and the sort values (0 for "first", 1 for "second") stay the same, and so does the Day argument list. A short comment will say why the async hop is there. HomeViewModelTest's store helper needs the same wrapping. The existing assertions on list order should keep passing, which shows the seeding still completes before the tests run.